Parsing a media asset fails when the server sends `"deletable": null` instead of leaving the key out. The field is optional. An explicit null should be read as "no value", just like a missing key, so a whole survey payload isn't rejected over one flag.

`MediaAssetDtoJsonAdapter` asks Moshi for its `nullableBooleanAdapter` with `kotlin.Boolean::class.java`. In Kotlin that resolves to the primitive `boolean` class. Moshi's adapter for the primitive type does not accept nulls; only the boxed `java.lang.Boolean` adapter is null-safe. So the field is typed `JsonAdapter<Boolean?>`, but a JSON null in "deletable" probably throws a data exception. Writing a null `deletable` back out would probably fail as well.

The fix is to request `Boolean::class.javaObjectType`, the boxed class. That is the same form the new `SurveyOptionsDtoJsonAdapter` uses for its optional flags. I prefer this to wrapping the adapter in `nullSafe()` by hand, because it matches the declared nullable type and the other adapters.

Other adapters built from `Int::class.java` or similar still need a look if their fields are nullable. A test should pin down three things: `"deletable": null` yields a null value, a missing key still yields null, and `true`/`false` still parse.